The shared helpers this screen relies on have been renamed: the preferences accessor, the member-id field on stored credentials, the toast helper and the debounced text watcher's callback. The change-password settings screen still calls the old names, so it no longer builds, and the action bar setup uses an opaque one-letter call. The screen should behave exactly as before: load the current password and member id, close itself if either is missing, show the same validation and server-error toasts, and show the success icon once the form is valid. Only the names it uses should change.

Right now `ChangePasswordSettingActivity.onCreate` reads the stored password and member id through `Preferences.getPreferences(this)` and `getCredentials().memberId`, and it finishes early if either is null. `onCreateOptionsMenu` calls `actionBar.b(14)`. Validation failures and the 422 and default branches of the password-update callback go through `ToastHelper.showToast`. The password watchers override `onTextChange` on a `DebouncedTextWatcher` to show or hide `successIcon` based on `isFormValid()`. Every one of these names has since been renamed in shared code, so this file is now out of step with it.

The fix is a mechanical follow-through with no change to the logic. The accessor becomes `Preferences.getInstance`. The credentials field becomes `id`. The action bar call becomes `setDisplayOptions(14)`, which is the readable name for the same call with the same value 14. The toast helper becomes `showShortToast` with unchanged arguments. The watcher override becomes `onTextDebounced`. The sibling settings and duties screens are being moved to the same names (`ChangeLanguageSettingActivity` uses `getCredentials().id`, `setDisplayOptions(14)` and `showShortToast`), so matching them keeps the codebase consistent. I considered keeping a deprecated alias for the old names in the helpers instead. I'm not doing that, because it would leave two spellings of every call in circulation.

The watcher rename matters most. The override carries `@Override`, so if I missed it the build would fail rather than silently dropping the callback. Even so, I want to confirm that `onTextDebounced` really is the method the watcher invokes after its debounce delay. I also assume `showShortToast` keeps the short duration `showToast` had, but that needs a quick look in `ToastHelper`. The `checkExpressionValueIsNotNull` messages still mention `Preferences.getPreferences(this)`. They are only diagnostic text and don't affect behaviour, but they now name a method that no longer exists, so they probably deserve a later tidy.

Edge cases stay as they are. Either credential value being null still ends the activity before the form is set up. The validation toast still picks, in order, the length message when the new password is shorter than 6 characters, then the old-password-incorrect message, then the mismatch message. Status 422 still maps to the old-password message, and everything else maps to the generic update failure. Other callers of these helpers across the project need the same renames. Some are in files I'm not touching here, so a full build is the real check.

A test should cover the following:
- With missing credentials, the activity finishes.
- With stored credentials, both the password and the id are picked up.
- Each validation branch produces its own toast string.
- A 422 response and a non-422 response produce their distinct messages.
- After debounced input that makes the form valid, `successIcon` becomes visible, and it goes back to gone otherwise.